The ID-card photo screens (TingYe and XieYe) look up their view ids through R.ViewIds, which is not where Android's generated resource ids live. Both the click handlers and the view bindings need to use the standard id constants, so the screens build and the front-camera, back-camera, skip and next buttons react to taps.

Right now onClick in TingYeIdcardTakeActivity reads v.getId() and compares it against R.ViewIds.iv_idcard_frond_camera, R.ViewIds.iv_idcard_back_camera, R.ViewIds.tv_skip and R.ViewIds.bt_xyb. Those branches set currentType to 1 or 2 and call getPermission(), or call skip() or next(). The generated ids are in R.id, so these references probably don't resolve. I'm switching every comparison to R.id.* and leaving the branch bodies alone. The @OnClick annotation keeps R2.id, which is the usual constant form for annotations in library modules, so I'm not changing it. I'm also not turning the if chain into a switch. In a library module the R.id values are probably not compile-time constants, so a switch probably wouldn't compile.

The same fix is needed in XieYeIdcardTakeActivity.onClick and in both _ViewBinding classes, where every findRequiredView, findRequiredViewAsType and castView call passes R.ViewIds.*. Those required lookups throw at bind time if an id is missing from the layout, so a test that inflates each activity should check that binding succeeds. It should also check that tapping each of the four views reaches the right branch. Other references to R.ViewIds elsewhere in the project still need a look.